The Javadoc comments on the tests in the web pages test class, and on tests across the suite, begin with tags like "Job 25:" or "Jobs 67-70:". These point to a numbering that nobody reading the test code can look up. As a result the comments tell a reader less than they seem to. Each test's comment should describe only the behaviour the test checks, so that it reads clearly without any outside reference.

Right now the comments in WebPagesTest start with job numbers before the description. That covers openWindowShowsPagesAndDialogAnswers, pageTypesOpenTheirPages, linksRouteByServerRules, forumBookmarkBox and newDownloadPopupThenGiftTip, which carry Job 25 through Job 28. The text after the colon already states what each test checks. The number only adds a dependency on a scheme that is not part of the code. Some tags also span several jobs, like "Job 17 and 18" in HomeTabsTest, or refer to a "Job 31 rule" in StartDownloadTest. Those forms make the problem worse.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "OpenWindow shows a page…" and "Each page type a page can open…". I could instead replace the numbers with descriptive groupings or links. That would bring back the same outside dependency, and the test names plus the sentences already say enough. I keep the wording otherwise unchanged so the meaning stays the same.

The same cleanup has to happen in the other test classes that carry the tags: StartDownloadTest, HomeTabsTest, SpaceTest and BridgeTest. In SpaceTest and BridgeTest the tags appear in class-level comments too. In SpaceTest, one comment runs over two lines, so I only touch its first line. There is no behaviour to test. The comments are documentation only, so the suite should run exactly as before. I will do a project-wide search afterwards to confirm that no "Job" or "Jobs" prefixes remain in other files.